The account journey tests start at the launcher and cover starting and routing, logging in and logging out. They do not cover several account jobs a user does every day: asking for a password reset, registering as a new technician, changing a password from the client profile editor, and being sent back out when the session has ended. A regression in any of these would go unnoticed. I want each covered end to end, driven through the real screens against the test server, so that a break in any of them fails the build.

Today AccountJobsTest drives the launcher, the dashboard and the login screen through Robolectric against TestServer. It checks that a login routes to the right dashboard and that logging out clears "isloggedin" and shows a toast. There is a logIn helper I can reuse. Forgot password, registration, password change and session expiry get no coverage, yet each sits on a path users hit.

Several of the new cases begin on the login screen, so I want one small helper, loginScreen. It builds the logged-out DashboardActivity, settles, taps the "Login" row in simpleGrid1 and builds LoginActivity from the intent the dashboard started. From there, btn_login_forgotpassword and btn_login_createaccount start the next screens, and I build those from getNextStartedActivity in the same way. That keeps each test on the route a user takes rather than starting activities out of thin air.

For forgot password, the observable effect sits on the server. I record the size of passwordResets, submit an unknown address and expect no change, then submit tech@example.com and expect exactly one more entry. I also expect the latest dialog's text to mention "password reset". Registration fills the name, email and both password fields. It opens the sp_classification SingleSpinnerSearch, whose choices live in a dialog's alertSearchListView, and clicks the first row's view, which is the only way through that widget. After submitting, the screen should be finishing, and the real proof is that logIn with the new credentials routes to EmployeeDashboardActivity.

The password change test logs in as the client and opens ClientProfileEditActivity directly. I open it directly because I care here about the dialog behind fab_password, not the way to reach the editor. I fill et_oldpassword, et_password and et_confirmpassword and press the appcompat dialog's positive button. Then I assert the server's stored password for client@example.com is now "client456". Afterwards I set it back to "client123", because other tests log in with it and the server state is probably shared between tests.

Session expiry is the awkward one. I clear the server's sessions after logging in, then open ClientProjectListActivity so its first request is refused. The expiry alert's button is labelled "Ok", and I should not assume which dialog slot it sits in. So Screens needs a way to press a button by its label. Today confirm asks ShadowAlertDialog for the latest framework AlertDialog first and falls back to an appcompat one. I will fold both into one private press that takes the latest dialog from ShadowDialog and picks getButton according to whether it is an appcompat or framework AlertDialog. It walks the positive, negative and neutral buttons and matches either the requested slot or the label, ignoring case. confirm then becomes a call for the positive slot. If nothing matches, it throws an AssertionError listing the dialog's visible texts, so a wrong label shows what was on screen instead of a null pointer. It idles the main looper after the click, as confirm already did.

After pressing "Ok", the test should find "isloggedin" false, reading it with a default of true so a missing key cannot pass by accident. The next activity started from the project list should be DashboardActivity. Together these pin the four jobs by their effects on the server, the stored session and the screen the user lands on, rather than by internal calls.